After binding an account to Facebook (or Google) from the account binding screen, the screen still shows the account as unbound. A second tap therefore starts binding again, when it should refuse with "This account is already bound." The screen should reflect the new binding immediately after success.

Today the success callback in BindingAccountbkActivityController posts a Runnable to the UI thread that only calls createui(). createui() redraws from api_response, but api_response still holds the state from before the bind. The redraw therefore shows the old "not bound" flags, and the button handler does not know the bind happened. I could re-fetch the bindings from the server, but that adds a round trip and another failure path. Instead, inside the UI-thread Runnable, I parse api_response, set is_bind_facebook to "1" when type is "2" and is_bind_google to "1" otherwise, store the result back, and then call createui(). If parsing fails, createui() still runs with the response unchanged. The failure path stays untouched, so a failed bind leaves the screen as it is.

In the test, after the "Account bound to Facebook" toast, I idle the main looper so the posted Runnable runs. I then tap BTN_LoginWithFacebook again and assert that the latest toast is "This account is already bound." This needs an android.os.Looper import.